The comm service accessors that the inputs screen relies on have names that hide what they do. One called like a counter actually builds the input list and reports a load state. Another called like a cache returns the input items. The "group" and "history" maps actually hold areas and their per-area actions. This makes the inputs screen, and the area and floor screens that share these calls, hard to read and easy to misuse. The service's public methods should be named for what they return or do, with every caller updated and no change in behaviour.

The inputs activity resolves its area through getGroupMap, keyed by String.valueOf(areaId), and splits the area's summary on a single space to get the input ids. In all-inputs mode it calls getCounter, treats a result of 1 as "no input definitions known yet" and calls requestInputs(0, 32000) once. It then rebuilds its list from getConcurrentCache().values() and sorts it. In area mode it calls resolveIndex(summary, activeOnly) to get a reload mode. It also reads areaDetails from getHistoryMap. None of these names says what the call does. A method named like a getter that probably fills the input items as a side effect is the worst case, because a reader would not expect it to have any effect on state.

I am renaming these to match their roles: getAreaMap, buildInputItems, getInputItems, buildAreaInputItems and getAreaActionMap. The same pass covers the other misnamed service methods, such as the security level, sensor count and map, special days, name translations, time profiles and file name and validity lookups. I could add well-named wrappers and keep the old names, but two names for one thing would keep the confusion alive. A straight rename lets the compiler flag every caller I miss.

The calls in this activity keep their arguments and their order. The load state check, the one-time request and the sort stay exactly as they are. The "-1" key used in all-inputs mode before the first refresh is also untouched. Several other callers must move with the service. AreaListFragment and FloorsFragment both read the area action map by selectedArea.slot and the state name map, and show bodies through the name translations. NavigationController reads the area action map for the current area. Any other screen that uses the old names still needs a look, though a missed one will fail to compile rather than misbehave.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. In all-inputs mode, a load state of 1 triggers requestInputs(0, 32000) exactly once, and the list equals the sorted input item values. In area mode, the reload mode comes from the area's summary and the active-only flag. The area details lookup still finds the entry stored for String.valueOf(areaId).